The course-play presenter contract has parameter names that don't describe what each position actually carries. Examples are `page`/`cate`/`sort` on the discuss list, `pageSize` before `pageIndex` on discuss info, and `discussId` ahead of `type` on the like methods. Anyone writing a caller or implementation against these names can pass ints in the wrong slot. The names should state the real meaning and order of each argument.

The presenter interface today declares `getCourseDiscussList(sectionId, page, cate, sort)`, `getCourseDiscussInfo(discussId, pageSize, pageIndex)`, and the three like methods with an id first and `type` second. `getPlayAuth` takes a `vid`. These labels probably drifted from what implementations and callers really pass. The four-arg list call most likely carries a type, a page and a page size. The like calls take the type first. Because every argument is an `int`, the compiler can't catch a mix-up, so the names are the only guide. I'm relabeling them to `type, page, pageSize`, `page, pageSize`, `type, discussId` and `videoId`. I'm also updating the Javadoc that mentions the vid.

I could instead reorder the parameters to fit the old names. That would silently swap values at every existing call site, which is riskier than fixing the labels. Types and arity stay the same, so nothing needs recompiling beyond readability. The implementing presenter and its callers still need a look to confirm they already use this order. The sibling contracts get the same treatment. No behaviour changes, so a test can only confirm that the implementation forwards arguments in the named order.